Submitting an AP finance bill fails in the price-tax total validator when the bill has no org, has no expense detail rows, or has a first detail row without a project. The validator hits a null or empty value instead of skipping the bill. Such bills should simply not be checked and should submit normally, so users are not blocked by a validator that has nothing to compare.

The org guard in FinapPicetaxTotalValidator is inverted. With `org != null && isEmpty(number)`, a null org falls through, and the next `org.getString("number")` call throws a null pointer exception. It should skip when org is null or its number is empty. After the org filter, the bill goes into `datas` right away, and then `detailentry.get(0).getDynamicObject("project").getPkValue()` runs without any check. An empty collection or a null project on the first row crashes it. I'll skip those bills before adding them to `datas`. That way the later loop over `datas` never sees a bill whose project was not collected. It matches the rule that only the first row's project counts, so I'm not widening the check to other rows. The pay-apply validator has the same inverted org guard and null project risk, so it gets the same org fix, and its detail rows without a project are skipped.

While here, the `finish` and `dataSet` query results are never closed after they are read into the sum maps. Closing them once the maps are filled frees the resources. A test should submit together a bill with no org, a bill with no detail rows, and a bill whose only row has a null project, and assert the operation succeeds.